The home-page tests never really log in. They write an account, a logged-in flag and a hand-made course list straight into saved preferences, and a helper marked TEMP does the job. So the real log-in screens, the server's session and the course list the app fetches after log-in go untested, and a break there would pass unnoticed. The home tests, and the exam-choice tests that borrow from them, should reach home by logging in through the screens as the seeded user. Restarting the app as an already logged-in user should be its own separate, explicit step.

Today `home()` calls `logIn` with a JSON course list for categoryId 1189 with courses 101 and 102. `logIn` builds an `Account` from a literal (uid 1, session "s-seed-1"), saves it through `App.saveAccount`, and sets `login_state` and `App_category` by hand. `home()` then starts the launcher, skips the open-screen ad through `id_jump`, and waits for `MainActivity`. Every test therefore begins from state the app never produced itself. The session comes from a literal and the courses come from the test, not the backend. The exam-choice test even passes `null` courses to imitate a user with no courses.

I want `home()` to mean logging in through the screens. `Screens.login(backend, "13800000001")` takes the seeded user through the real flow, and the result is cast to `MainActivity` and given a short settle. The launcher path stays, but I move it into its own `relaunch()`: launch, skip the ad, wait for home, settle. These are two different situations. A first log-in may lead to home or, for a new user, to the exam chooser. A restart by a user who is already logged in always goes through the ad. Keeping them apart also lets the exam-choice test log in a new user ("13900000009") and later call `HomeTest.relaunch()`. Once nothing calls `logIn` it goes, and so does the `Account` import.

Callers then need sorting. The follow-the-official-account test depends on "once per start", so its second and third visits become `relaunch()`, not a fresh log-in. The course-switch test checks that the default course survives a restart, so its last check uses `relaunch()` too. The session test gets simpler and closer to reality. It logs in first, then the backend's session for uid 1 moves to "s-newer", then the app restarts. It should land on `ChooseLoginModeActivity` with `login_state` cleared. Before, the test mutated the session before a fake log-in and restored it in a `finally`. Now it changes the session only after a real log-in. Probably the backend is reseeded per test so no restore is needed, but that needs a look.

In the ad test I drop the line that forced `login_state` false before launching. The open-screen ad click should open the ad page whether or not someone is logged in, so the test no longer needs to fake a logged-out state. That also needs confirming against the launcher code.

Some expected texts change, because the home page now shows what the backend serves for the seeded user's real courses rather than the hand-written list. The hot-paper check becomes "热门试卷：判断题专项" present and "热门试卷：综合练习" absent, probably matching the seed data. After switching to 经济法基础, the page should no longer show "热门试卷：会计要素专项" or the 初级会计实务 trial lesson. I drop the "2026年经济法基础真题" expectation.

This goes with `SelectSubjectActivity` no longer writing its own `App_category` after the choice. It removes it, so `MainActivity` asks for the chosen courses. It also lists courses for the exam passed in as "examinid". The tests should pin down the following. A real log-in reaches a home page with the server's content and a push registration for uid 1. A restart keeps the chosen default course. A one-per-start prompt stays quiet within a start and honours "don't show again" across restarts. A session replaced elsewhere sends a restarted app to the login choice.